The API base address is hard-coded, so the client cannot be pointed at another server for testing or staging without a rebuild. It should be overridable through the `wishes.api.url` system property and fall back to the current default. Network failures should also reach callers as `RetrofitException`s rather than as raw Rx errors.

Today the static initializer assigns `BASE_URL` a literal. The instance constructor repeats the same literal in `BASE_IMAGE`, so the two values can drift apart. I read `BASE_URL` from `System.getProperty("wishes.api.url", …)` with the existing literal as the default. I then set `BASE_IMAGE` from `BASE_URL`. The static initializer runs before any constructor, so `BASE_URL` is already set when the constructor reads it. An override must still end with a slash, or Retrofit's `baseUrl` rejects it.

The Retrofit builder registers `RxJava2CallAdapterFactory` before `RxErrorHandlingCallAdapterFactory`. Retrofit uses the first factory that returns an adapter, so the plain Rx factory probably claims every `Observable` and the error-mapping wrapper never runs. I swap the order so the wrapper comes first. It then probably delegates to the Rx factory.

In the wrapper's `asRetrofitException`, the `IOException` check currently comes first. That swallows `UnknownHostException` and `SocketTimeoutException`, so I reorder those checks too. The wallpaper URL in `CustomWishesClient` gets the same property-based override.

Tests should pin down three things:
- With the property set, `BASE_URL` and an instance's `BASE_IMAGE` both equal the property value.
- Without it, both equal the default.
- A failing `Observable` call emits a `RetrofitException` of the expected kind, including a timeout.